The presenters cast every API response and error by hand, for example `(AddressResponse) response` and `(Throwable) throwable` in LocationPickPresenter. These casts hide type mismatches until runtime. Each presenter should pass correctly typed results to its view, so mistakes are caught at compile time.

LocationPickPresenter calls `APIClient.getAPIClient().address()`, subscribes on the computation scheduler and observes on the main thread. It then casts the success value to AddressResponse and the error to Throwable before calling `getMvpView().onSuccess` or `onError`. Casts like these are probably needed because the API's return types are raw or not specific enough. A wrong cast would only show up as a ClassCastException once the app is running. The same pattern appears in SummaryPresenter, PastTripPresenter, HelpPresenter, ForgotPresenter, UpcomingTripPresenter, ProfilePresenter and UpcomingTripDetailPresenter.

I would rather fix this where the types come from than keep the casts or add a cast operator in each chain. Once `address()` and the other API methods declare typed observables, the lambdas infer the right types. The casts go, and so does the now-unused AddressResponse import. I still need to check that each view's `onSuccess` signature matches its declared response type. UpcomingTripPresenter's raw `List` is the riskiest case. The compiler is the main check here. A presenter test could also confirm that the view receives the response object unchanged and gets errors as they were thrown.